The Robolectric test class for the constellation and lottery screens does not fully exercise the expert activity. The test clicks through the Susan Miller tab and checks its first row and the URL it opens, but never switches to the witch expert tab. A regression in that tab's loading or rendering would go unnoticed. I want the test to switch to the witch tab and confirm that its list loads with the expected first entry. I'd also like the file's imports tidied so it reads consistently: no fully qualified class names inline, and no unused imports.

Today the expert test sets up the activity, loads the Susan Miller list through loadedList on the expert_Viewpager, and asserts that row 0 reads "苏珊米勒十二月运势". It then performs an item click and checks the started activity's url extra. After that it stops, so the second expert source behind witch_expert_txt never runs in any test. The fix is to click witch_expert_txt and then call loadedList again on the same view pager. I pass the previous susan list so the helper waits for a different, freshly loaded ListView rather than returning the one already on screen. Then I assert that row 0 of the witch list is "十二星座的冬季运势", the expected first title from the witch data. That is probably the canned fixture the test serves, which I still need to confirm.

The main edge case is a stale page. The view pager may keep the Susan page alive, so the helper has to tell the new list apart from the old one. That is why the earlier list goes in as the second argument. I'm reusing the existing helpers, rowText and loadedList, rather than writing a new wait loop, which keeps the new step consistent with how the other tabs are checked. The assertion should pin down only the first row's text, because that proves the witch source was fetched and bound to the new list. Checking more would add brittleness without adding coverage.

For the cleanup, two places spell out android.os.Looper and java.time.Duration in full: the pairing test's idle call and the news test's idleFor of 500 ms. I'll import Looper and Duration and use the short names there, with the behaviour unchanged. The AdapterView import is unused now, so it goes.